Model classes do their null-safe equality checks in equals() through several differently named helpers on ObjectsUtil: areEqual, equal, equalsNullSafe, and an unclear one named x. The inconsistency makes equals() harder to read and check. Every such comparison should use the single Kotlin intrinsic areEqual instead.

In StoryImageCapabilitiesEstimate.equals, the currency field is compared with ObjectsUtil.areEqual. Primitive perImageMicros and the basis reference are compared directly. Across the model classes the same null-safe object comparison goes through four ObjectsUtil names: areEqual, equal, equalsNullSafe and x. A reader has to confirm each one means "both null, or a.equals(b)" before trusting an equals(). Kotlin's Intrinsics.areEqual already has exactly that meaning. So I am routing every null-safe object comparison through it rather than picking one ObjectsUtil name and keeping the wrapper.

The change here is small. I add the kotlin.jvm.internal.Intrinsics import and swap the call for currency. The other checks stay as they are. Before swapping each call site, I still need to confirm that the helper it replaces really has null-safe equals semantics, and whether ObjectsUtil has callers left afterwards. A test should pin down equals for a null currency on both sides, on one side only, and for equal but distinct string instances.